The view models for return orders, order audit and supplier order details tell their screens what to do by posting view events with bare integer codes: 1, 2, 4 and 5. A reader can't tell from the call site which code starts the refresh indicator, which stops it, and which signals a network error versus a failed response. This makes the handling easy to misread and easy to get wrong when new requests are added. The events should be referred to by meaningful names. The values the screens receive, and so the app's behaviour, must not change.

In EditCompleteReturnOrderViewModel the updateCompleteReturnOrder and completeReturnOrderGoodsPrice Observers post new ViewActionEvent(2) from onCompleted and new ViewActionEvent(5, message) from onError. The failure branch of onNext also posts 5 with result.getDescription() when the code is neither success nor RESPONSE_RELOGIN. That relogin case calls loginOut() instead. The sibling view models work the same way. Some post 1 before the request starts. The detail screens post 4 rather than 5 from onError. The meaning of each number lives only in comments and in whatever the observing screens switch on.

The fix is to give the codes names on ViewActionEvent: SHOW_REFRESH_LAYOUT for 1, DISMISS_REFRESH_LAYOUT for 2, NET_ERROR for 4 and API_ERROR for 5. Every call site then uses the name. Whether those constants already exist, and whether the screens' switch statements use them, still needs a look. The screens should move to the names too, so both ends read the same. I keep ViewActionEvent constructed through its existing int-based constructors rather than turning it into an enum. An enum would force changes in every observer and in BaseViewModel's plumbing for no behavioural gain.

The main trap is mapping by meaning instead of by value. In this file, and in the cancel and callback view models, onError posts 5, not 4. A Throwable there is reported as API_ERROR even though it is arguably a network failure. For this change I map 5 to API_ERROR exactly as it stands, so the screens see the same value as today. Reclassifying those errors would change which message or state the screen shows, and it deserves its own decision. The same care applies to the order of events. Nothing here touches when 1 or 2 is posted, so error paths keep their current sequencing.

Since this is a rename of literals, the project has to compile with every occurrence in the touched view models converted. Other view models that still use raw numbers also need converting, because further files change too. A test should assert that the constants hold exactly 1, 2, 4 and 5. For one representative view model, it should also check that a completed request emits the dismiss code and that a failed response code emits the API error code with the response description as its message.